Customer names in the visit list are placed straight into the HTML-formatted name string. A name containing characters like <, > or & shows up garbled, and an img-like fragment could even crash the list. Names should always appear literally.

In the list adapter, `name` is built by joining `dssIconStr`, an optional `<img src='2131231631'>` for `ifNew` "1", and `visit.customerName`. The result is later treated as HTML. The comment below says every img src in `name` must be a decimal drawable id or parseInt throws. So a customer name with markup characters is parsed as HTML. An `&` or `<` shows up wrong or vanishes, and a name holding an img tag with a non-numeric src could crash the row. The fix is to escape the name, not the whole string, because `dssIconStr` and the ifNew icon are meant to stay real tags.

I'll escape once with `TextUtils.htmlEncode` before the ifNew branches and use that value in all four. `htmlEncode` can't take null. `String.valueOf` turns a null name into "null", which is what plain concatenation already showed, so that case doesn't change. A test should check that a name with `<`, `>`, `&` and quotes shows literally, and that an img-like name doesn't throw.